The add-customer tab setup in the activity declares two TextView locals, p4 and p5, which are taken from the tab indicator layouts but never used. They clutter the code and trigger unused-variable warnings. The setup should keep building the same tabs without this dead code.

In the add-customer activity's tab setup, I inflate tabIndicator2 from tabcustact1 and tabIndicator3 from tabcustact2. From each I pull a child TextView by index: p4 is child 1 of the first layout and p5 is child 3 of the second. As far as I can tell they are never read again, so they only produce warnings. They also look like something meant to be wired up, which could mislead the next reader. The casts also carry a small risk. If either layout is later changed so that the child at that index is not a TextView, the activity fails during setup over a value nobody uses.

I'll delete both declarations and keep the indicator inflation and the addTab calls as they are. I'm not adding label setting or other logic in their place, because nothing shows that was intended. Before deleting, I'll search the rest of the method to confirm nothing later refers to p4 or p5, or it won't compile. A manual check should show both tabs still appear with the same indicators.